Search results and other UI-bound streams are delivered on `ci0.b()`, whose name is unclear and does not say where callbacks run. Callbacks that touch views or UI state should plainly be delivered on Android's main thread, so readers need not guess which thread a scheduler stands for.

In UserSuggestionSource, the debounced query stream switches to `searchAllSources`, subscribes on `ecy.c()`, and observes on `ci0.b()` before pushing into `mergedResults`. Later, the single built from `mergedResults` is moved onto `ci0.b()` through `.O(...)` before `deliverResults` runs. I treat `ci0.b()` as the main-thread scheduler, but nothing in its name confirms that. I want these delivery points to name `AndroidSchedulers.mainThread()` directly, which means adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. The upstream `ecy.c()` stays as it is, because it isn't a UI concern.

The same swap is needed across many callers: view holders, view models, pollers, repositories, and one comment in DynamicThumbnailRenderer that names the scheduler. I'm replacing each scheduler with the named one instead of adding a wrapper, because RxAndroid's scheduler is already the standard name. The TweetLikeTracker case uses `ci0.a()` in `subscribeOn`, and that one needs a check that the main thread is really the intended target. For testing, I'll pin down that `deliverResults` and the `mergedResults` emissions happen on the main looper, probably by overriding the RxAndroid main-thread scheduler hook.